The missing-media call quality warning fires wrongly when ICE settles in the COMPLETED state instead of CONNECTED. Some peers and network setups go from CONNECTED to COMPLETED once candidate checks finish. Media is flowing at that point, but the warning still triggers about two seconds later and never recovers. Both CONNECTED and COMPLETED should count as a working connection. A warning should only be raised when ICE is truly out of a connected state, and it should clear as soon as either state is reached.

Today MissingMediaStreamWarningController treats only IceConnectionState.CONNECTED as healthy. performStateCheck triggers when currentIceState is anything other than CONNECTED and no warning is active. It recovers only when the state is CONNECTED. scheduleStateCheck uses a zero delay only for CONNECTED. Every other state, including null, waits WARNING_EMISSION_DELAY_MS, which the comment gives as 2000 ms. So a transition to COMPLETED is handled like a drop: the check runs after the delay and emits a Trigger, and nothing afterwards counts as recovery unless ICE happens to return to CONNECTED.

I'll add a small private isIceConnected() helper that accepts CONNECTED or COMPLETED. It will drive the trigger condition, the recovery condition and the immediate-check shortcut, so all three stay consistent. Comparing against a broader set inline in three places would invite drift. Treating everything but FAILED as healthy is also wrong, because the trigger should still fire for NEW, CHECKING, DISCONNECTED, CLOSED and null. The debounce behaviour stays as it is: each ICE change cancels the pending future, so a CONNECTED→COMPLETED flip evaluates immediately and emits nothing if no warning is active.

DefaultCallQualityController gates RTC stats forwarding on iceState == CONNECTED, so stats-based warnings would go quiet in COMPLETED. That gate needs the same widening. I'm also making its dispatch iterate a snapshot of warningListeners so a listener can remove itself during dispatch. Tests should pin down several cases: COMPLETED after establishment emits no trigger after the delay; a triggered warning recovers on COMPLETED with no delay; CONNECTED→COMPLETED emits nothing; and DISCONNECTED still triggers after the delay.